Orders carry a per-day serial number, but the database treats that number as unique across all time. When a later day reuses a number that an earlier day's order already has, that older order cannot stay alongside the new one. Serial numbers only need to be distinct within a day, so earlier days' orders with the same number must be kept. Existing installs must upgrade without losing data.

Today AppDatabase is at version 4. It carries a unique index named index_order_serial_number on the order table's serial_number column. RoomManager and the migration test both build the database with MIGRATION_1_2 through MIGRATION_3_4. A day serial number repeats from one day to the next, so a unique index is the wrong constraint. Changing the entity's index declaration alone is not enough, because devices already on version 4 keep the old unique index. Room would also see a schema mismatch. So I bump the version to 5 and add MIGRATION_4_5, which drops the index if it exists and recreates it as non-unique under the same name. Keeping the name means the index Room expects from the entity matches what the migration builds. The entity's index annotation probably needs its unique flag cleared too; that still needs a look.

Both builders have to register the new migration: RoomManager's lazy database and the test's upgraded database. Otherwise opening a version 4 file fails. The migration test should open a version 1 database and run the full chain through 5. It should check that the existing order, its offline pay items and its item price survive, and that the version reads 5. A further check inserting two orders with the same serial number would pin down the non-unique index.